Several screens show English text that is hard-coded in Compose, such as "Close", "Share", "Send", "Log out" and "Cancel". This text cannot be translated and ignores the user's locale. All of it should come from Android string resources so the app can be localized consistently.

In the session navigation graph, the reactivate-trial dialog's header is a TextButton that pops the back stack. Its label is the literal "Close". The same literal turns up in the share, gift, video and settings screens. Other literals such as "Share", "Pause"/"Play" and the logout dialog text also skip resources. Because of that, translators never see these strings. I will move each label to a stringResource lookup on the app's R class. For this header I reuse the shared btn_close key rather than adding a screen-specific one, since every Close button means the same thing. stringResource is composable, and header is a composable lambda here, so the call works inline. All that is needed is the two imports.

The resource keys, btn_close and the others, probably need defining in the strings file, and that still needs checking. A UI test should confirm the header shows the resolved Close text and still pops the back stack.